The Android unit tests for the rune app each carry their own copy of the same small helpers. MainActivityTest and JitenActivityTest both define a local function that looks up a resource id by type and name, and both split the shared space-separated rune strings again wherever they use them. The test that screenshots the launched app also sets up the media player by hand. I want this shared test setup defined once, so the tests stay short and can't drift apart as more tests are written.

Right now RUNES and REVERSIBLE are const strings of space-separated rune names. Every user splits them again: `RUNES.split(" ")` to iterate, and `REVERSIBLE.split(" ")` inside a loop just to test membership. Both MainActivityTest and JitenActivityTest also declare an identical local `res(type, name)` that calls `resources.getIdentifier(name, type, packageName)` on the activity. That is duplication with no variation.

My plan is to make RUNES and REVERSIBLE plain vals that hold the split lists. They can't stay const once they are lists, and then every caller iterates them directly and `rune in REVERSIBLE` checks list membership rather than substring membership. That is the more correct meaning: with the string form, `in` on a String would be a substring test and "ur" would match inside "ansur". Today's code already splits, so behaviour doesn't change, but the trap goes away. For the resource lookup I'll put a top-level extension on Context beside the constants, `resId(type, name)`, documented as returning 0 when there is no such resource. Making it an extension on Context rather than a function that takes the activity reads naturally at call sites, and it works for any activity. The order of the lookup stays index-aligned with RUNES, because the picture names use `i + 1`.

The same cleanup touches the LaunchApp screenshot test, which will call a shared media-player setup helper instead of its inline `ShadowMediaPlayer.setMediaInfoProvider`. I still need to confirm that helper exists in shared test code. The tests themselves should pin down the same facts as before: 40 distinct outcomes from draws, and the right drawable, title and meaning for each Jiten button. If the assertions still pass unchanged, the refactor is behaviour-preserving.